BasicAuthInterceptor, which adds the Basic Authorization header to every API request, is written against short, unclear type names and reaches into internal fields and concrete chain classes instead of the normal OkHttp interfaces. It is hard to read and maintain, and it breaks whenever the HTTP library changes. It should do the same job through the standard public OkHttp and Okio API.

Right now the constructor joins user and password with a colon, encodes the result with a charset taken from an unclear constant, and base64s it into a "Basic …" string. The intercept method casts the chain to a concrete class, `f_2`, to read the request out of a field, then edits headers through a builder field, `c_4`. That couples the interceptor to library internals, and the cast fails for any other chain type. ServisImp builds its OkHttp client and Retrofit instances the same way, and DataManager uses the same style for its callbacks. So I am moving all of these to the public API together, and the interceptor has to follow.

Instead of keeping the cast, I use the `Interceptor` interface. `chain.request()` gets the request, and `newBuilder().header("Authorization", credentials).build()` replaces any existing Authorization header rather than adding a second one. `chain.proceed` sends the request on, and `intercept` declares `IOException` as the interface allows. For the credentials I use `ByteString.encodeString(..., StandardCharsets.UTF_8).base64()`, so the encoding is stated in the code instead of resting on an unclear constant. A test should check that the header equals "Basic " plus the base64 of "user:password" in UTF-8, that only one Authorization header reaches the next step even if the request already had one, and that the request passed to `proceed` is the modified one.